In IntArrayCompressor, the run-length encoding method keeps the current run's value in a variable named `charVal`, even though it holds an int read from an int array. The name misleads readers into thinking the code handles characters. Rename it so it matches what it holds.

The method makes two passes over `arr`. The first counts the runs, one more than the number of times adjacent values differ, so that `buffer` can be sized at two ints per run. The second writes each run's value and its count into consecutive slots, then writes the final run after the loop ends. The variable that tracks the previous element is called `charVal`. That name probably survives from a char-based version of the routine. Here it only ever holds an `int` from `arr`, so the name suggests a char type that isn't there.

I'll rename it to `intVal` everywhere it appears in both loops and in the trailing write. It is a local variable, so nothing outside the method is affected. Behaviour stays exactly the same: the empty-input exception from reading `arr[0]` remains, and the leftover `buffSize = 1` reset remains. The existing tests on output contents, such as a single run and alternating values, should pass unchanged.